Parts of the project analyzer read misleadingly, and nothing about behaviour needs to change. A local variable named `error` holds a severity that is often WARNING, so it is hard to tell at each diagnostic call what level is actually reported. The integer-default comment suggests floating values are accepted when they are not. The `unknownHeader` doc says "such an expression" with nothing for it to refer to. A redundant reset also sits before graph validation. I want these tidied so the code says what it does, with diagnostics, severities and results exactly as they are now.

In the reference check and in the call check (for `file`, `workPath`, `path`, result and parameter reads), the analyzer computes a local from `conditionalBody(owner, span)`. It is WARNING when the reference sits in a conditionally executed or partly understood body, and ERROR otherwise. That local is named `error`. It is then passed as the severity to INVALID_NAME, AMBIGUOUS_REFERENCE, UNKNOWN_PARAMETER, UNKNOWN_TASK_REFERENCE, PATH_INVALID, RESULT_SCOPE, RESULT_DEPENDENCY_REQUIRED, TOPLEVEL_PARAMETER_READ and PARAMETER_READ_TYPE. For UNKNOWN_OUTPUT it is used only when `catalogComplete && declarationsComplete`, and WARNING is used otherwise. Reading `error` at those sites suggests a hard error even when the value is WARNING. That is the main source of confusion here.

I will rename the local to `severity` in both methods and update every use. Each rename is local to its own method, and the value, the ternary and the UNKNOWN_OUTPUT fallback stay exactly as they are. I considered splitting the value into separate error and warning paths, but the single severity value already captures the rule cleanly. Only the name needs to change. I also have to make sure no other `severity` is already in scope in either method. If one were, the rename would shadow it or fail to compile, and the compiler will settle only the second case.

Next, the flow that clears `currentApplication`. The code sets it to null with a comment saying validateGraph's work should not be credited to the last symbol visited. It then calls `collectDefaults()`, sets it to null again, and calls `validateGraph()`. The second reset only matters if `collectDefaults` assigns `currentApplication`. Before I drop it, I still need to look at `collectDefaults` and anything it calls. If they never touch the field, the second assignment is dead and removing it changes nothing. If they do set it, removing it would change how diagnostics from validateGraph are attributed, and the reset would have to stay, or move to after `collectDefaults`. I will remove it only once that check holds.

Two comments need rewording. In the default-type check, the integer case accepts Byte, Short, Integer, Long and signed digit strings. The current comment reads as if floating values are merely not range-checked, which implies they pass. As far as the case reads, floating boxed types are not among the accepted types, so they are rejected. The comment should say that floating values are rejected, and that digit strings too long for Long are not range-checked here. I should confirm the rest of that expression admits no Float or Double before relying on that wording. The `unknownHeader` Javadoc says the header holds "such an expression", but no expression was introduced earlier. It should say "an unknown expression".

In the SQL template analyzer, the list returned by `SqlSourceSyntax.files` is called `values` while its loop variable is `file`. Renaming the list to `files` fits the same naming cleanup and changes nothing else.

For tests, I want to confirm that behaviour is unchanged rather than add new cases. The existing suites should pass untouched. If coverage is thin, one useful test is an unresolved reference inside a conditional body, which should give UNKNOWN_TASK_REFERENCE as WARNING, paired with the same reference in an unconditional body giving ERROR. Another is UNKNOWN_OUTPUT falling back to WARNING when the catalog is incomplete. For the `currentApplication` removal, a test that raises a graph-validation diagnostic after defaults are collected should show it is not attributed to any application. An integer parameter default given as a floating value should still be rejected, which matches the corrected comment.